In the article comments screen, the step that pairs the loaded article with the account is written inline as a lambda inside reload's zip. It should be a named, documented combiner that can be referenced and tested on its own, without going through the whole reload pipeline.

Right now reload zips repository.getArticleOfFile(fileId) with the first account from observeAccount(). An anonymous lambda turns each pair into State(asset, account). Then firstOrError runs and the comments load via commentsRepository.load(commentsKey). That lambda can't be referenced on its own. Other classes in this set are getting the same treatment: GiphyViewModel gets handleError and publishResults, and GiphyRepository gets its report functions. So I'll follow that pattern and move the combiner into the companion object as a @JvmStatic onAccountLoaded(asset: ArticleAsset, account: Account): State, with a one-line doc comment.

I'm keeping it a plain static function rather than a member so it doesn't capture the view model, which matches the Giphy handlers. Behaviour should stay the same: the zip still emits one State per pairing, and firstOrError and the comments load are untouched. A test only needs to check that onAccountLoaded returns a State holding exactly the asset and account it was given.